The bookmark folder chooser balloon builds its layout from bare pixel numbers: the list width, the body's top margin, and the right margin of the pointer piece. The same kind of hard-coded numbers appear in other balloons and menus, which makes the dimensions hard to find and easy to let drift apart. Give these dimensions descriptive names so the layout reads clearly and the shared values stay consistent.

Right now BookmarkFolderChooserOptionMenu sizes its list with Utility.getPixel(220). It gives the body a top margin of getPixel(80) and sets the pointer's right margin with getPixel(20). Nothing says what these numbers mean. The same clean-up is happening elsewhere: BackForwardBalloon's pointer size is moving to SearchEngineBalloonHelper.BALLOON_TOP_WIDTH/HEIGHT, and ViewChangeMenu's 125 is becoming BUTTON_BASE_HEIGHT. I want this dialog to follow the same pattern, with BALLOON_BASE_WIDTH, BALLOON_BODY_TOP_MARGIN and BALLOON_TOP_RIGHT_MARGIN.

These names need to resolve in this class, either as its own constants or through something it inherits or imports. I'll check where they are defined. I also need to confirm their values are exactly 220, 80 and 20, because the goal is no visual change. I'm leaving the negative bottom margin of 6, the pointer size of 18 by 8, and the pointer's bottom margin of 31 as they are for now. The comment next to the negative margin already explains it, and they may not be shared values. A layout check should confirm the list width, the body offset and the pointer position on screen are unchanged after the renaming.